The game-state handler that runs when the server resends cards uses local names that hide what the values are. `mySFSObject`, `owner_id`, `owner_s_id`, `owner_s`, `userSeatId`, `string`, `isExit` and `userEmoId` say little or nothing true about their contents. For example, `userSeatId` holds the owner's seat, not the local user's, and `userEmoId` holds a player status. This makes the handler hard to review and easy to misread. I want consistent, descriptive local names and comments that match them. The handler's behaviour must stay exactly the same.

The `run` method reads the event's `params` object and the room's "owner" variable, then branches on `responseCode`. When the code is 0 it builds the special-hand label and seats players. When the code is 1 it seats the owner, or falls back to whoever holds seat 1. Any other code goes to `handleGameError`. The logic is readable, but several local names mislead. `userSeatId` is filled from the owner's "seatId" variable and then compared with the local user's seat, so the name says the opposite of what it holds. `userEmoId` is read from "playerStatus". `isExit` is set to true only when a disconnected entry with seat "1" is found. `string` holds a hand name. `mySFSObject`, `owner_id`, `owner_s_id` and `owner_s` mix naming styles and describe nothing.

I will rename each of these to match its content. `mySFSObject` becomes `params` and `owner_id` becomes `ownerId`. `userSeatId` becomes `ownerSeat`, `string` becomes `specialName`, and `isExit` becomes `seatOneFound`. `userEmoId` becomes `playerStatus`. In the responseCode 1 branch, `owner_s_id` and `owner_s` become `ownerId2` and `owner2`. The suffix is needed because `ownerId` and the local `owner` are already declared at method scope and are still in scope inside the branch, so Java will not let me reuse those names. The field is always reached through `this.owner`, so the local `owner` does not collide with it.

The code invites bigger cleanups, but I am deliberately not making them here. The branch reads the "owner" room variable and looks up the user a second time. Reusing `ownerId` and `owner` instead would couple the two lookups, and I would first have to confirm they cannot differ. The `cards` line casts the event arguments again rather than using `params`. That is probably equivalent, but I am leaving it alone so this stays a pure rename. The two copies of the seat-comparison block and the long inline `PlayerSeat` calls could become helper methods. That is a structural change and belongs in its own review.

Comments must follow the new names, or they will point at identifiers that no longer exist. The comment on the seat-1 fallback loop names `owner_s` and has to say `owner2`. I will also check that the other comments still read correctly beside the renamed variables. Every use of each variable changes in the same edit. That includes `params` in the `handleGameError` call in the final else branch, and both places in the responseCode 0 branch that compare the owner's seat with the local seat. Nothing outside this method should reference these locals, so no other file changes.

The semantics around the renamed variables stay as they are. `ownerSeat` still starts as null and is still compared with `==` against the local seat's int value. `seatOneFound` still guards the players-list fallback, which does not break and so keeps the last matching player. The switch over `specialCard` still leaves the text empty for values outside 0 to 5. I am not adjusting any of this while renaming.

For verification, compiling catches any missed rename. A behavioural check should pin down three things. A responseCode 0 payload with `specialCard` 0 to 5 still produces the same label text. The responseCode 1 path, with the owner user missing, still seats the seat-1 fallback and removes that user from the list before the other players are seated. An unknown responseCode still passes the same params object to `handleGameError` with "onResendCards". In all three cases the screen switch still happens.